The remote-control navigation handler does not build cleanly against the libraries the TV app actually ships with. It refers to types and methods by short, unclear names: subscriptions, subjects, schedulers, media transport controls, and `$`-style nested type names for log levels and media types. These do not match the public RxJava, RxAndroid or support-library APIs. The handler should use those libraries' real public API and the app component's current dictionary accessor. Channel-number entry, the home shortcut and live resume must behave exactly as they do now.

Today the handler stores its digit-entry subscription as a `c0.c0_2`. It creates the subject with `PublishSubject.j()` and builds the pipeline from single-letter calls: `a(2500L, MILLISECONDS)`, `a(c0.d0.b.a.a())`, `c(...)`. It pushes digits through `digitSubject.g.onNext`, which reaches into a field of the subject rather than calling the subject itself. Live resume uses `MediaControllerCompat.f` and calls `b()`, `a(position)` and `b()` again. Imports use `EventConstants$LogLevel` and `MediaConstants$MEDIA_TYPE`. None of this is what the RxJava 1, RxAndroid or support media APIs expose. The code is hard to read, and it only works if matching short-named shims exist. The sibling search, player and playback-flow classes are being moved to the real APIs at the same time, so this handler has to follow.

The mapping comes from how each call is used. The subscription becomes `rx.Subscription`, and `unsubscribe()` stays as it is. The subject is created with `PublishSubject.create()`. The timed operator that the lambda treats as "wait, then look up the channel" is `debounce(2500L, MILLISECONDS)`. The scheduler argument is `AndroidSchedulers.mainThread()`, which matches how SearchFragment's content search switches back after `Schedulers.io()`. The terminal call is `subscribe`. Digits go through `digitSubject.onNext(enteredDigits)` directly. For live content, `getTransportControls()` returns `TransportControls`, and the sequence is `seekTo(PlaybackAlerts.getPlaybackPosition(...))` followed by `play()`. Replacing only the imports and keeping the short call names is not an option, because those names do not resolve against the real libraries.

The dictionary lookups in the networks "see all" screen and in `showChannelError` cast `AppManager.appComponent` to `AppComponent.Impl` and call `getDictionary()`. I am switching both to `AppComponent.RestClientComponent` and `getClientDictionary()`. I still need to confirm that this interface exists and that the concrete component implements it. If it does not, the cast fails at runtime rather than at compile time.

The ordering in the digit path matters, and I am keeping it. The old subscription is unsubscribed, a new debounced subscription is created, and only then is the digit emitted. A `PublishSubject` does not replay, so emitting first would lose the digit. Each new key press restarts the 2500 ms window. Only the final accumulated string reaches the handler, on the main thread. That thread matters because the handler shows toasts and touches UI. Leading zeros are still stripped before lookup, so "007" resolves like "7". On an invalid channel, `showChannelError` still clears `enteredDigits`. The live check still requires a non-null `sessionModel` with `mediaType` equal to `MEDIA_TYPE.LIVE`. Every other case still goes through `PlaybackHelper.startInitialPlayback(true)`.

Two points still need a look. First, I import the nested `EventConstants.LogLevel` but refer to `EventConstants.LogLevel.DEBUG`. That only compiles if `EventConstants` itself resolves, so I should check the import or shorten the reference to `LogLevel.DEBUG`. `MediaConstants` is imported directly, so `MediaConstants.MEDIA_TYPE.LIVE` is fine. Second, RxAndroid must be on the classpath for this module. I am writing the scheduler fully qualified, and I need to confirm the dependency is present.

A test should feed several digits within the debounce window, using a test scheduler or a controllable clock. It should check that exactly one lookup happens with the combined, zero-stripped value, and that a new key press cancels the previous pending subscription. For live resume, a mocked `TransportControls` should receive `seekTo` with the position from `PlaybackAlerts`, followed by `play`. A non-live or model-less session should instead reach the `PlaybackHelper` path.